The composition lambda in AnimatedPanel invokes Composer and Compose members through short, opaque names such as A, o, H, B, k, Composer.a_2.a(), Modifier.a_5 and f_2.a. That makes the skip, remember and effect logic hard to follow and to check against the Compose runtime. I want these calls written with their real, readable Compose API names. Behavior must stay exactly the same. The same cleanup is under way in sibling composables, so AnimatedPanel should read consistently with them.

Right now invoke gates the whole body on var5.A(var6 & 1, (var6 & 17) != 16). Inside, it remembers a WrappedAction keyed on onClick using o, H and B, and compares the result against Composer.a_2.a(). It builds the modifier through f_2.a on Modifier.a_5 and calls DialogContent. It then remembers a StateUpdater once and starts the unit-keyed effect. If the gate fails, it calls k. The logic is fine, but nobody reading it can tell that A is shouldExecute, o is changed, H is rememberedValue, B is updateRememberedValue, k is skipToGroupEnd, or that a_2.a() is the empty sentinel.

I'm mapping each call to its named Compose API. One detail needs care: shouldExecute takes the dirty-check boolean first and the force bit second. That is the reverse of the current A order, so I have to swap the arguments rather than only rename them. The sibling files switch to the same argument order, which suggests the mapping is right. Modifier.a_5 becomes Modifier.Companion, f_2.a becomes ComposedModifierKt.composed, and Composer.a_2.a() becomes Composer.Companion.getEmpty().

I'm leaving alone the names I can't confidently map, such as q_2.e, k3.d_2.b, i0_2.a and w1_2. I won't guess at those. The remember semantics must not move. The click wrapper is still rebuilt when onClick changes or nothing is stored yet. The state updater is still created only when the slot is empty. A test should pin exactly that: recomposing with the same onClick reuses the wrapper, and a new onClick replaces it. It should also check that the skip path is taken when the inputs are stable.